When picking a lookup table by id in LookupTableBrowser, typing something that isn't a number crashes the browser with an uncaught NumberFormatException. Non-numeric input should be reported as an invalid table id, just as out-of-range numbers already are, so the session carries on.

Right now the method reads a line into inBuffer and passes it straight to Integer.parseInt. A numeric id outside the range 1 to tables.size() already gets the "Invalid table id" message followed by another readLine. Non-numeric text, though, throws NumberFormatException. Only IOException is caught, so that exception escapes the method, and the existing comment even says as much. The fix is to catch NumberFormatException alongside the IOException handler and make it behave like the out-of-range branch. It prints "Invalid table id" followed by the raw inBuffer, since no parsed number exists, then reads one more line and returns null.

That extra readLine can itself throw IOException. The try block doesn't cover its catch clauses, so I have to wrap that call in its own try and ignore the exception there. I'll also update the comment to say the exception is now reported. A test should feed in input like "abc" and check three things: the message names the input, nothing is thrown, and null comes back.